The terms-and-conditions checkbox on the phone-number screen can be bypassed. When the user leaves the screen, the box is unticked and the number cleared, but on return the Submit button still works as if the terms were accepted. The user should have to tick the box again before submitting. Separately, an OTP request whose server reply arrives after the user has left the screen can crash the app. A late reply should simply be ignored.

In onPause, if checkBox is checked, the fragment unticks it and clears mPhoneNumber. It leaves the static checkTermsandCondition at true and leaves mSubmit enabled. Being static, that flag is shared by every instance of the fragment, so even a fresh instance still thinks the terms were accepted. I will reset the flag in the same block where the box is cleared. I will also disable mSubmit and dim it to 0.6f so the button looks inactive until the checkbox listener turns it on again. I prefer this to making the flag non-static: the reset keeps the listener as the single place that sets the flag to true, and it makes the visible state match the stored state. The flag's comment needs to say that onPause now clears it.

The OTP request callbacks also assume the fragment is still attached. onSuccess calls mListener.onOTPSuccess for code 200, but mListener can be null after detach. onError calls setEnabled on mSubmit and shows a Toast with getActivity(), which can be null by then. I will require mListener to be non-null on the success path and return early in onError when there is no activity. The register and OTP fragments get the same guards. A test should leave the screen with the box ticked, come back, and check that Submit is disabled and stays so until the box is ticked again.